The task-completion callback in l11, and the report-sending path that uses it, depend on an opaque type called t4.i_2 with methods named b and c. Callers and tests have to build this unclear type. They should use the standard Play Services TaskCompletionSource instead, so failures and results reach ordinary Tasks that other code can read.

Today l11 holds an optional t4.i_2 in its field k. When a() throws, run() catches the Exception and, if k is non-null, hands the exception to k.b. SendReportCallback works the same way: b carries the error and c carries the finished report. ReportSender.sendReport also takes this type. Judging by how it is used, i_2 is just a task completion source under a name nobody can read. So I want the field, the one-argument constructor and these call sites to use com.google.android.gms.tasks.TaskCompletionSource, calling setException and setResult. I don't want a wrapper that keeps i_2 alive.

The no-argument constructor still sets k to null, and the null check stays, so a body that fails without a source is still swallowed. Every other user of t4.i_2 probably needs a look too. The tests should build TaskCompletionSource<Any?>. They should pin down that an exception from a() shows up as the task's exception, and that a transport failure surfaces with its message, "down", through task.exception.